The location fragment, like several other AMap-based screens, hard-codes SDK magic numbers: location style type 6 and geocoder success code 1000. These values are opaque to readers and can drift from the SDK's meaning without anyone noticing. Replace them with the SDK's named values so the intent is readable. Behaviour must stay exactly the same.

In LocationNewFragment, the my-location setup calls myLocationStyle.myLocationType(6). Nothing at the call site says what 6 means. onRegeocodeSearched only handles the result when rCode == 1000, and the comment above it repeats the bare number. The SDK already names both values. MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER is the follow-without-recentring type, and AMapException.CODE_AMAP_SUCCESS is the success code. I'll use those, which means importing AMapException from the services core package. I could define local constants instead, but that would duplicate the SDK and could drift from it, so referencing the SDK's own names is the better choice.

This is a pure readability change, so the compiled values must stay 6 and 1000. Any non-success code should still leave the address text unchanged. Similar literals appear elsewhere, and I'm updating them together: CarTrackActivity, TripAddressSearchListener, MainFragment's weather callbacks and requestWeather types, and TraceReplyActivity's map type. TripAddressSearchListener also accepts rCode 0. I leave that branch as it is, since there is probably no named constant for it. No behavioural test is needed. A compile check, plus a quick look that the location dot still follows without recentring, covers it.